In the team fans list, rows show wrong details after scrolling because recycled views keep the previous fan's data. A fan with no signature, no birthday or no favourite sports shows another fan's signature, age or sport icons. A row whose action panel was opened for another fan still shows it open, with the cancel icon, for the new fan. Tapping the plus button then behaves inconsistently because the adapter tracks open state in one shared flag, not per row. Every row should reflect only its own fan's data and start with the panel closed.

In getView, the reuse branch pulls the ViewHolder from the tag and calls mItemManger.initialize, then binds fields only when data is present. gender_image is set only for the known gender values. team_signature is set only if getSignature() is non-null. gender_age is set only if a birthday exists. sport_layout gets icons added only when getLoveSports() is non-null. Whenever a value is missing, the view keeps whatever the earlier occupant left in it. The plus button's click handler also branches on the adapter-wide layoutOpen field. Once any row is opened, that flag stops describing whichever row was just tapped.

I'll reset each stale field where it is bound. On reuse I set add_layout's background back to plus_sure and hide team_addlayout, so every recycled row starts closed. I clear gender_image before the gender checks. The missing-data branches get else clauses that empty team_signature and gender_age and call removeAllViews on sport_layout. I could instead clear everything in one block at the top of the reuse branch. Pairing each reset with its binding keeps the two from drifting apart, and the panel reset belongs with the recycle step either way. In the click handler I'll test holder.team_addlayout's actual visibility instead of layoutOpen, so the toggle follows the row being tapped. layoutOpen is still written, and other code may read it; that needs a look.

Edge cases: a fan with null sports right after one with several, a null signature, a missing birthday, and a gender value that matches neither branch. In each case the view should end up empty. A test should bind position A with full data, open its panel, then rebind the same convertView to a fan with nulls. It should assert the empty text, no sport children, no gender drawable, the panel GONE with the plus_sure background, and that one tap opens it.